The tests for the buttons under the live player, opened from a camera's card, cover too little of what a person actually does there. The snapshot test only checks that a snapshot says it failed when the player shows no picture; nothing checks that a snapshot is really saved to the album. Holding the talk button is not covered, and neither is tapping the quality label. I want tests that describe these as a user sees them: a snapshot lands in the album, talking lasts only while the button is held, and the label moves the camera to its next quality.

Right now aSnapshotOfAPlayerWithoutPictureSaysItFailed signs in, opens the live page through LiveFromCard, taps MENU_CAPTURE, and expects the common_setting_failed toast, then checks that the capture button is still enabled. That pins down a failure path only. The thing a user cares about, that tapping capture puts a picture in the album, is not asserted anywhere in this class. The talk button and the quality label have no tests here at all.

For the snapshot I want to replace the failure test with the success path. The test expects the tip_snap_pic toast and then looks in the folder that LiveUtils.getFilePath(page) points into, expecting exactly one file with a length greater than zero. I count only non-empty files so that a zero-byte file left behind by a half-finished write cannot pass as a saved snapshot. This probably relies on each test starting with an empty album folder, which I still need to confirm. The capture button must still be enabled afterwards, as before.

The talk test needs the microphone already allowed, otherwise the permission prompt would take over, so I grant RECORD_AUDIO on the application's shadow before anything starts. The camera also has to offer talk, and I don't want to write store code into every test for that. So LiveFromCard.signIn needs to accept a tweak to the camera's DeviceInfo, here supportaudiotalk = true, plus a second tweak for other stored data that LiveFromCardTest can use for its cloud service and event. That way LiveFromCardTest can drop its own copy of the sign-in code, its teardown can just call LiveFromCard.close, and the settle it keeps privately should move into LiveFromCard too. Talking starts with a long click on MENU_AUDIOTALK, so I use performLongClick. Letting go is probably handled as a touch event rather than a click, so I dispatch an ACTION_UP MotionEvent. After each step I settle the page and check isSelected: selected while held, not selected after release.

For quality, the camera supports "SD|HD" and currently runs HD. Tapping txt_hd should move it to the next quality. Checking only that the label's text changes is not enough, because the label could change without the camera ever being told. So after settling I also read the camera through DeviceManager.getInstance().getCameraInfo("cam-1", Int.MIN_VALUE) and expect currentVideoQuality to be "SD". I am not sure what that second argument means, so I pass it unchanged. Then I check that the label text differs from what it showed before the tap.

I also need to check the shared helper. open now goes through StartApp.start instead of building the splash intent itself, and close no longer resets tap guards. Both need a look, to make sure consecutive tests in this class still start from a clean page and are not affected by taps made in earlier tests.